Callers of the definition service's getById lookup have to cast the result to ItemDefinitionVersion by hand, even though they already pass the class they want. The lookup should return the requested type directly, so every call site reads cleanly and stays type-checked.

In the portal builder, the survey tab title comes from looking up _surveyId as an ItemDefinitionVersion through _definitionService.getById, passing ItemDefinitionVersion.class. The result is then cast explicitly. The same pattern shows up in the time tracking service, the search result builder, the history service, automatic asset linking and the dynamic item service. The cast is pure noise, because the class argument already carries the type. The sensible fix is to make getById and getDefinitionVersionByDefinitionIdAndStatus generic in the class parameter, so the compiler infers the return type. The alternative of adding per-type helper methods would multiply the API, so I'm not doing that. The time tracking DAO's findById gets the same treatment.

Once the service signatures are generic, I remove the casts at every call site, including this one in the portal builder. Runtime behaviour should not change. A null result, for example an unknown id, still yields null and is handled exactly as before.

Before changing the signatures I still need to check how the implementations produce the result. If any of them depends on a raw or erased type, I need to confirm it casts safely. Callers outside these files probably need the cast removed too, though that is only tidying, since leftover casts still compile. Compiling the project is the main check. The existing tests around the survey widget title and definition lookups should pass unchanged.